Several system controllers (menu, parent-menu, department, role-menu) each carry their own copy of the code that reads the token-verified user id from the current request's attributes. Some have it as a private helper and one inlines it. The duplication means any change to how the current user is resolved, such as the attribute name or the scope, has to be repeated in every controller and can drift. The wanted outcome is one shared way to get the current user id, with identical behaviour in every endpoint.

Today SysParentController has a private currentUserId() that casts RequestContextHolder.currentRequestAttributes().getAttribute("userId", SCOPE_REQUEST) to String. queryTree, queryMenu and queryRoute feed that value to sysMenuService.queryByUserId. They ignore the userId request parameter the methods still declare. SysMenuController and SysDepartmentController hold the same private method. SysRoleMenuController inlines the expression. The attribute is probably set by a token interceptor, so this is a single rule copied four times.

The codebase already has a general-purpose static helper class, Tools, which these controllers use for getTree, getRoute and out. I'm moving the lookup into it as a public static currentUserId(), with a short comment saying it returns the user id placed in the request by token validation. A per-controller base class would also work. But these controllers don't share a superclass, and a static in Tools matches how they already call shared helpers. In this controller every call site becomes Tools.currentUserId(), and the private method and the RequestAttributes/RequestContextHolder imports go away. Tools is already in use here, so no new import is needed. The other three controllers get the same treatment, and two of them need a Tools import added.

Behaviour should not change. It is the same attribute, the same request scope and the same cast. If the attribute is missing, the result is still null. Outside a request thread, currentRequestAttributes() still throws IllegalStateException, as before. The unused userId parameters stay, so the endpoints don't change. A test should set a request attribute "userId" through RequestContextHolder and check that the queries receive that value rather than the parameter. It should also check that a missing attribute yields null.